The picker dialogs and related UI code pass raw literals to framework APIs. Examples are the "layout_inflater" service name string, the bare numbers 8 and 0 for view visibility, 1, 2 and 5 for Calendar fields, and 4 for the back key. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In the TimePickerDialog constructor, the content view is inflated from a LayoutInflater obtained with context.getSystemService("layout_inflater"). That string matches the framework's service name, so it works. But a typo in it would compile fine and only fail at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE names the same service, so I'm switching to it. It reads clearly and the compiler checks it. Nothing else in the constructor changes: the buttons, icon, setView and findViewById calls stay as they are.

The same literal appears in NumberPickerDialog, DatePickerDialog and the TimePicker view, so I'm updating them together. While I'm at it, I'm also swapping the other magic numbers for View.GONE/VISIBLE, Calendar.YEAR/MONTH/DAY_OF_MONTH and KeyEvent.KEYCODE_BACK. The comments that only explained those numbers can then go. The constant values are identical, so behaviour shouldn't change. A test only needs to confirm each dialog still inflates and finds its picker views.